In TrainingDetailsFragment, every place that opens the "answers" shared preferences file passes a bare 0 as the mode. One spot carries a comment explaining that 0 means MODE_PRIVATE, and the others carry nothing. A reader has to know or look up the magic number, and the calls are not self-describing. Please make each access to this preferences file state its private mode explicitly and readably. There should be no change in behaviour. The ranking filter reads, the filter icon color logic and the filter dialog's spinner defaults should all keep working exactly as they do now.

The fragment reads the "answers" preferences file in four places. Two are in the branch that loads the training manufacturer and rank: one where onlyMySessionInt is set to 1, and the else branch. The third is changeColorIconFilter, which tints the filter icon when a sex or age filter is stored. The fourth is the setup of the filter dialog, where it picks the rankMaterielSpinner selection from queryManufacturer. Each calls requireActivity().getSharedPreferences("answers", 0). Only the first call has a comment noting that mode 0 is MODE_PRIVATE. The literal is correct but opaque, and the comment exists only to make up for it.

I'll replace the literal with Context.MODE_PRIVATE in all four calls, which means importing android.content.Context. Since the constant now says what the comment said, I'll drop the "Mode 0 is MODE_PRIVATE" part and keep the note that the "answers" file holds the ranking filter choices the filter dialog writes. I considered pulling the lookup into one helper or property so the file name and mode live in a single place. That is a larger restructuring than this readability fix needs, so I'm keeping each call site as it is and changing only the argument. The filter dialog writes to the same file, and I should check those writers, probably elsewhere in this fragment or in the dialog code, and give them the same treatment if they also use 0.

MODE_PRIVATE is 0, so nothing changes at runtime. The same file is opened with the same mode, and the getString keys and defaults stay as they are. There isn't much to test. An existing check that a stored querySexRank or queryAgeRank still turns the icon yellow, and that the stored queryManufacturer still preselects the spinner, would confirm that the edit stayed purely cosmetic.